The selected-images strip in the album picker loads thumbnails through Glide with a crop-then-round-corners transform. That crop comes from an opaque import, `h.i.a.k.l.c.i`, so nobody reading the adapter can tell what it does. It should use the library's own public center-crop transformation, so that the code stays readable and keeps building against Glide's public API. Thumbnails must look the same as now.

In AlbumSelectedAdapter, when a selected item has a path, the image view is made visible and Glide loads `item.path` with `.transform(i(), RoundedCorners(roundedCorner))`. The name `i` and its package `h.i.a.k.l.c` are unclear. Going by its position before RoundedCorners and its package layout next to Glide's bitmap resource transforms, it is probably the center-crop transformation. I should still confirm that before swapping it, because a different crop would change how thumbnails look. The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `CenterCrop()` in the same slot, keeping RoundedCorners second.

The order matters. Cropping after rounding would cut the rounded corners off, so the sequence stays the same. I'll check whether other adapters in the project use the same `h.i.a...` imports, since they probably need the same cleanup. There is not much to unit-test here. A visual check should confirm that thumbnails still fill their square, have rounded corners, and are not distorted for portrait or landscape images.